The bike flow's singleton factory doesn't build. Several of its kinds construct gears, map state, a float value and a reset signal from classes that no source file in the project provides, so the file can't compile even though no app code reads those factories. I want the factory to compile again while keeping every kind the app actually uses working exactly as it does now. The unused kinds should not simply vanish: they should stay on record outside the build, the same way the unused 3D viewer kinds already are.

Today `SingletonFactory` is one `Lambda`/`Function0` that switches on `kind`. Kinds 4, 8, 26 and 28 are exposed as `newGears`, `newMapState`, `newFloatValue` and `resetEvent`. Their cases build `Gears`, `MapState` and `FloatValue(0.0f)`, and return `ResetEvent.instance`. Kind 28's case wraps a second switch on the same `kind`, which can only ever pick `ResetEvent`. These classes come in through imports of `gears.Gears`, `app.maps.proxy.MapState` and `anim.FloatValue`, plus the `ResetEvent` reference. None of them resolves to a source file, so the whole factory fails to compile and takes every other kind down with it.

I could write stub classes for the four types, but that invents behaviour nothing asks for. Since no app code reads these factories, I'd rather move them. `SingletonFactoryUnused` already exists for the gltf asset loader, renderer and shader loader kinds and sits outside the build. I'll move the four fields, their cases and the imports there, and extend its header comment to name them. In `SingletonFactory` I'll drop the three imports and the four fields and cases. I'll keep `events.Signal`, because the default branch still returns a signal. Before moving anything I still need to search the project for any reference to `newGears`, `newMapState`, `newFloatValue` or `resetEvent` on `SingletonFactory`. A remaining caller would break, and its presence would mean the kind isn't unused after all.

One behavioural edge matters. Once those cases are gone, kinds 4, 8, 26 and 28 fall into the default branch, which the comment says catches any unlisted kind and returns `DefaultSignal.instance`. Kind 28 in particular goes from returning `ResetEvent.instance` to returning the default signal. That is acceptable only because nothing constructs a `SingletonFactory` with those kinds in the build. The remaining fields skip 4, 8, 26 and 28, so the numbering has gaps. I'll leave the other kinds' numbers alone so their meaning doesn't shift.

A test should pin down that the kinds still in use return what they did before. That means kind 3 returning "DEFAULT_TEST_TAG", kind 5 returning null, kind 25 returning a fresh zero-filled two-element int array, and kind 29 returning `DefaultSignal.instance`. It should also assert that an unlisted kind, such as 4 or a negative value, now yields `DefaultSignal.instance`. That documents the new fallthrough for the removed kinds.